The field in PlaySound that holds the currently tracked character speech is called speechTmp. That name suggests a throwaway temporary, but the field really holds the most recent speech, which fadeMusic lowers and stopSpeech stops. It should get a name that says what it holds, and the room tests that read it by reflection must keep working.

PlaySound keeps one Music reference for speech. The speech-playing method assigns it just before res.play(). fadeMusic lowers its volume step by step while it is playing, and stopSpeech stops and disposes it. The comments already say that only the latest speech is tracked, and that the cast phrase is deliberately kept out of this field. "Tmp" hides that purpose, so I am renaming it to lastSpeech. I am not changing any behaviour; I only want the name to match what the comments describe. I also update the playCastPhrase javadoc, which names the field.

The catch is RoomTest. It reaches the field through the reflective helper field(playSound, "speechTmp") in two places: after tapping a character in the room, and after tapping the sample button on PersProfile. A string lookup like that won't fail at compile time, so both calls have to change to "lastSpeech". Otherwise the tests would probably fail when the lookup runs. Those assertions still check that a speech is set and is playing, and that is what the test should keep pinning down.